Casting the Jinhongzhanjia killer move without its required gu still puts the animation armour on the caster, applies the Jinhongzhanjia buff and levitation, and plays the sounds. The move should do nothing beyond the failure handling when the gu check fails. A regression test should guard this.

In Jinhongzhanjiashazhao5Procedure, the gu check only gates part of the cast. The sound, the delayed armour swaps, the buffs and the levitation sit after that branch and are probably scheduled unconditionally. A caster missing the gu still ends up armoured and buffed. The fix is to move the whole timeline inside the branch that runs when the check passes. That timeline is the first sound, the animation armour at tick 1, the second sound at tick 21, the buffs at 71, and the final armour and lightning at 81. I prefer this to adding a separate early return. The failure path, with its message and niantou handling, stays as it is, and the success path stays intact.

For the test in KillerMoveCastTest, I use a player from at(64) who has cast("leidao", 52) but not the Jinhongzhanjia gu. I tick 81 so every queued step should have fired. I then assert that the head slot is empty and that neither JIN_HONG_ZHAN_JIABUFF nor MobEffects.LEVITATION is present. I still need to confirm that this fixture really lacks the gu and that 81 ticks reaches the last step.